Event posting goes through an in-house `bus.EventDispatcher`. Some places reach it through `getInstance()` and others through `getDefault()`. Publishers such as `FlockItemController`, which posts `FlockClickEvent` and `GroupPostInfo`, should post on the standard greenrobot EventBus default instance. That way publishers and subscribers across the app share a single bus and events are not lost between the two.

Right now `FlockItemController` posts `FlockClickEvent` when an item is clicked, both in the click listener and in the position-based click handler. After the "ZhaduiCardMoreShieldClick" log it also posts `GroupPostInfo` when `isMyEvent` is true. All of these go through `EventDispatcher.getInstance()`. Other classes call `EventDispatcher.getDefault()` instead, for example `GroupPostFragment`, `ArticleContentBlockView` and the flock activity test. So the access pattern is already inconsistent, and the wrapper sits between the app and the library most of its subscribers probably register with. I am replacing the import and every call site with `de.greenrobot.event.EventBus.getDefault().post(...)`. The alternative would be keeping the wrapper and only unifying on one of its accessors, but that still leaves a custom layer whose delivery semantics would need checking separately.

The change has to cover every publisher together: this file, `GroupPostFragment`, `ArticleListProHelper`, `LocalBlockSync`, `SnsFeedLoader` and others. Subscribers also need a look so they register with `EventBus.getDefault()`, or events posted here will be missed. Event types and the order of posting stay as they are. The existing test that posts `GroupPostInfo` and waits for the row to disappear should pin down that deletion still reaches the adapter through the new bus.